The URI-to-path resolver returns wrong or misleading results. Paths under "primary" external-storage document URIs resolve inside the app's private files directory rather than the shared storage root. A non-numeric downloads document id throws an exception. A failed content query returns the literal text "null" instead of a real null. Callers need real filesystem paths and honest failure values.

Right now, for an external-storage document whose type is "primary", the path is built from `context.getExternalFilesDir(null)` plus the relative part. That is the app-specific directory, so a file picked from shared storage points somewhere it doesn't exist. The relative segment is relative to the storage root, so the prefix should be `Environment.getExternalStorageDirectory()`. For the downloads provider, `java.lang.Long.valueOf(id)` throws `NumberFormatException` on ids that aren't plain numbers. I'd rather use `toLongOrNull()` and return `relpath` early when it fails, which keeps the method's existing fallback rather than adding a try/catch.

`queryDataColumn` currently returns the four-letter string "null" when there is no cursor or no row. Anyone checking for null or emptiness is fooled by it. I'll return an actual null. That probably requires the function's return type to be nullable, and the call sites still need a look: some may compare against "null" or rely on non-null. `getExternalStorageDirectory` is deprecated on newer API levels, but it matches the intent here. Tests should pin down three things: a primary id maps under the storage root, a non-numeric downloads id doesn't throw and yields the fallback, and an empty query result yields null.